In the web view screen, the sign-in and privacy-policy requests should run on the app's usual background/main-thread scheduling, like other service calls. Today these two commands only convert the service result, so the request probably runs on whatever thread triggers the command. That risks blocking or misbehaving UI updates.

Right now `signInCommand` and `privacyPolicyCommand` in `WebViewViewModel` wrap `userService.getUser(accountType)` and `userService.getPrivacyPolicyReceiver()` in our shared `toSingle` extension. That fixes the stream's type, but as far as I can tell nothing sets threads. So the work probably runs on the thread that executes the command, likely the main thread, and the `infoText`/`ObservableBoolean` state may get updated from the wrong thread. The shared extensions package already has `applySchedulers`, which should be the project's single place for subscribe/observe scheduling. I'd rather call that than chain `subscribeOn`/`observeOn` by hand here, and I'm dropping the `toSingle` import since nothing else here uses it.

The function class behind these commands needs the same update. It should call `applySchedulers` with just the stream and reach the service through `getUserService()`. Its branches stay as they are: a non-`UserAccountType` input throws `ClassCastException`, null passes the cast, and the privacy branch ignores its input. A test should override the Rx schedulers and check that both commands subscribe and observe on the expected schedulers while still emitting the service's `UserModel` or `PrivacyPolicyReceiver`.